The binding classes still call the data-binding base class through short, unclear names and an old argument order. They should use the standard ViewDataBinding API: readable calls for mapping the view tree and for the base constructor. That keeps the bindings consistent and lets them build against the real library.

Today GroupItemBinding3's public constructor maps its six views with o(view, 6, null, null). The private constructor calls super(2, view, null), passing the observed-slot count first. Other bindings in the project are moving to the standard ViewDataBinding API. There the mapping call is mapBindings with a leading null component argument, and the base constructor takes (component, root, localFieldCount). A binding left on the old names probably won't compile once the base class matches the library. The simplest fix is a direct rename with the arguments reordered. I'm not adding a local wrapper named o, because the point is to match the library signature the other bindings are moving to.

The values themselves stay the same. Six views are still mapped, with no includes and no id-only views. Two local field slots are still kept, for viewModel.isReady and viewModel.statusLiveData. Other short-named calls in this class, such as hasPendingUpdates, probably need the same treatment, and I still need to check the rest of the file. A test should inflate the layout and confirm that indices 1 through 5 land on the expected view types, for example that radioButton is bindings[5]. It should also check that changes to both observed fields still trigger a rebind.